Viewing some flash cards can hang the app. If a card's HTML contains an "fcdid:" reference that does not turn into an embedded image, the HTML loader keeps finding the same reference and never returns. Separately, the methods that query card data and notes never release their database cursors, so they pile up while browsing cards. Card rendering should always finish, and every query should free its cursor whether it succeeds or fails.

In loadFlashCardHTML the loop calls html.indexOf("fcdid:") with no start offset, so each pass searches from the beginning. The loop ends only when no "fcdid:" is left, which relies on every match being replaced. That replacement sits inside nested conditions: the image tag must be found between the preceding '<' and the id. When a condition fails, html stays the same and the next pass finds the same spot again, so the loop never ends. I am keeping the loop and adding a searchFrom offset. After each match it moves past the six characters of "fcdid:". When a replacement happens, it moves to the end of firstHalf, which is where imgTagEnd starts in the rebuilt string, so the inserted image data is never searched again.

The query methods, loadData, loadNote and the three other query blocks, all get a Cursor c and never close it. Closing only on success would still leak when an SQLException is thrown, so each gets a finally that closes c if it is non-null. For this to compile, c must be declared before the try, probably as null; I still need to check each method, and any early return inside the try is also covered by finally.

A test should render HTML where an "fcdid:" has no matching img tag and confirm the method returns with that text unchanged. It should also render several valid references and confirm each is replaced exactly once.